On the cash-out screen, when the whole amount in the money field is selected and the user types a digit over it, the field should end up holding only that digit. Today that is not pinned by any test, so typing over a selected amount could quietly break.

The cash-out money field, `ViewIds.cash_out_money_edit`, probably has formatting or filtering logic attached to its text. That kind of logic is usually written with appending in mind, and a replace over a selection can leave old digits behind or merge them with the new one. I'm not sure the present behaviour is correct, and nothing in this test class exercises that path, so I want a test that does it the way the keyboard does.

The test follows the pattern the other tests in `WalletBindTest` use: `writeData("")`, start a `LocalServer`, then get the field through `cashOut()`. It appends "1", "0" and "0" one at a time, as typing would, and checks the field reads "100". Then it calls `selectAll()` and replaces the range from the selection start to the selection end with "5", and expects exactly "5". This pins two things: the field accepts plain digits as typed, and replacing a full selection empties the field first. If the test fails, the input handling still needs a look. Other edge cases, such as a partial selection or a decimal point, are for separate tests.